The exit dialog never tells the game what the player chose. A game opens it with exitDialog(activity, callback) and may also register an exit observer through setExitObsvPerson. Today the callback stays silent whether the player confirms or cancels, and the observer is never told about an exit either. The game needs to hear success when the player confirms and cancel when they back out. The observer also needs to learn about a confirmed exit, so games can react instead of waiting on a callback that never comes.

In DialogUtil the exit flow has two ways to confirm. When the dialog is not to be shown, it resets MCFlagControl.isJumpFromBaseToBase, restarts login through LoginModel, adds the third-party login listener and finishes the activity. The dialog's OK button does the same steps plus dismissing the dialog. The cancel button only dismisses the dialog. None of these paths touch MCCallbackBean, so the stored exit callback and the exit observer are never called. I plan one small private helper that takes a boolean. On exit it sends success, built from ResultCode.SUCCESS's JSON, to both getExitCallback() and getExitObsvPerson(). On cancel it sends cancel, from ResultCode.CANCEL, to the exit callback only, since the observer cares about actual exits. Both use code 10043. The helper then clears the stored exit callback so a later dialog can't fire a stale one twice.

I call it on all three paths, before finish() or dismiss(). The path that skips the dialog matters too, because a game that hides the dialog still expects its callback. I assume MCCallbackBean.success and cancel tolerate a null callback, since the observer is often unset, but that needs a check. A test should turn on the dialog with sdkShowDialog(true), register an observer, open exitDialog, and click R.id.ok. It should then assert that both the callback and the observer get status 1. A cancel-path test would be a good addition.